The theme list adapter sets view visibility with bare integers. It uses 0 for visible and 8 for gone on the download icon, the translucent overlay and the selection stroke. Anyone reading onBindViewHolder has to remember what those numbers mean, and a wrong literal would silently produce a view state nobody intended. The other adapters in the project are getting the same cleanup, so this one should express visibility with the framework's named constants. Its behaviour must stay exactly as it is today.

In ThemeAdapter's bind logic, every visibility call passes a raw 0 or 8. The "none" row gets the ic_none image and hides iconDownload. For any other theme, the adapter checks whether the theme's .mp4 exists in the theme directory. If it does, both iconDownload and bgAlpha are hidden. If it doesn't, iconDownload is shown, and bgAlpha follows hideBgAlpha. Finally, strokeBg is shown only when selectedTheme equals the theme's file name. The logic is sound. The problem is that 0 and 8 carry no meaning on the page.

I'll replace each literal with View.VISIBLE or View.GONE. Those are the values the literals already stand for: 0 is VISIBLE and 8 is GONE. So the compiled behaviour is identical, and no branch or condition changes. I'm not introducing a helper that maps a boolean to visibility, even though the if/else pairs invite one. That would reshape the control flow, including the comment about downloaded themes ignoring hideBgAlpha, and the point here is a readable, no-risk rename. I also won't switch anything to INVISIBLE, because that would change layout. The file probably needs an import of android.view.View if it doesn't have one yet, and I still need to check that.

The same treatment applies to VideoAdapter and TextStickerAdapter for strokeBg and grayBg. In TextStickerAdapter, the comment explaining 0 and 8 becomes redundant. In AllMyStudioAdapter, Calendar field numbers become named fields. There is nothing new to test. Existing checks should still show the download icon and overlay hidden for downloaded themes, the overlay following hideBgAlpha otherwise, and the stroke only on the selected theme.